The catalog's animated sprites, meaning the two UV-grid sheets and the texture-swapping one, no longer match how the frame animation class expects to be driven, so they fail to build or animate. They should play exactly as before. The 4x4 sheet should cycle only its first 12 cells, the 5x5 sheet all 25, each at 70 ms per frame. The rest of the catalog must keep working with the same animation support the new castle scene effects use.

Today the two grid-sheet effects build their FrameAnimation from GameUtil.createTileGrid and pass sprite.getGeometry() as the target. That means the animation steps UVs on the mesh itself. But both sprites call clearHostCopies() just before, so rewriting geometry UVs is probably the wrong place anyway. The animation class now takes the sprite's flags as the target for UV-cell stepping, probably as a per-draw texture offset. So I pass sprite.getFlags() instead. I don't keep a geometry path, because the class no longer offers one that fits these sprites. The texture-swapping effect already targets getMaterial(), which matches how the new castle classes (Talker, Moose, Cart and others) build theirs, so that constructor call stays as it is.

The third effect calls anim.start(), which the class no longer exposes in that form. resume() is the call that sets it running. The new castle classes call nothing after construction, and Moose's comment says the animation shows its first frame at once and loops. So resume() may be redundant, and I should check it has no side effect on the starting frame. A test should check that the 4x4 sheet wraps after 12 frames and not 16, that the 5x5 one wraps after 25, and that frames advance at 70 ms.